The schedule-add view model for blinds builds its initial view state from a helper called with the literal "getActivity(...)" instead of actually asking for the current activity. The same pattern appears in other view models and view states across the app. Initial state should carry the real current activity from the shared device manager, uniformly everywhere, so screens start with a usable context.

Right now BlindsScheduleAddViewModel seeds `state` with a BlindsScheduleAddViewState whose first argument comes from `StringUtils.getActivityChecked("getActivity(...)")`. That passes a string that merely names a call. The screens also use differing helpers (`StringUtils.checkedActivity`, `requireActivity`, `findContext`), spread across several packages. The intent is clearly "the current activity". So I obtain it the same way in every place, through `DeviceManager.getInstance().getActivity()`, and drop the `util.StringUtils` import from this file. Everything else in the initial state stays the same: not loading, not editing, fresh OgeCurtainModel and OgeCurtainTiming, zeroed ratio, start time and week value, empty string, and isSaveState true.

The same swap applies to GroupsEditViewModel, SettingApplicationSettingsViewModel, LinkedDevicesAddViewModel, SocketElectricCostsViewModel, TimingViewModel2, SettingManagementViewState, AcRemoteCodeViewState and PlugHistoryViewModel. The Kotlin PlugHistoryViewModel also needs an import for DeviceManager, which still needs a check. I don't know whether those StringUtils helpers threw or did a checked cast when no activity was found. `getActivity()` may return null if the view model is created before an activity is registered, so it's worth checking what the view state does with a null context. A test should create the view model with a known activity registered and assert that the state's context is that exact instance.